The hotel list adapter and several neighbouring screens carry leftover clutter: conditional blocks that do nothing, a list field that starts with an empty collection that is immediately thrown away, and a needless string conversion in the JSON parsing loop. This noise makes the code harder to read and review. It should be cleaned up so the code says only what it does, with no change in how the list behaves or looks.

In LocalHotlListAdpter, the search box's touch listener checks for MotionEvent.ACTION_UP but the branch is empty. The real work is setting index to position and returning false, and that happens either way. While binding a hotel row, the adapter tests TextUtils.isEmpty(hotel.getEvaluateTotal()) and does nothing with the result. In the parsing loop, jsonArray.getString(i) already returns a String, so calling toString() on it before handing it to Gson adds nothing. I'll delete the empty branches and the redundant call, since none of them affects behaviour. The same empty evaluate-total check sits in HistoryMerchantAdapter and SearchActivity, and similar redundancies exist in DetailsActivity, so I'll clean those up the same way.

The lists field is initialised to new ArrayList, which is probably overwritten by the list passed into the adapter. I'll drop the eager allocation rather than keep it as a guard. The risk is that lists then starts out null. Before I rely on that, I still need to check that every constructor assigns it before getCount or getView reads it, or the adapter will throw instead of showing an empty list. tempList keeps its initialiser. A manual check should confirm that rows, prices and search behave as before, including an empty or missing hotel list.